In OfficialSealTypeEditActivity, onActivityResult switches on the bare numbers 303 and 302 for the camera and Matisse picker results. Readers can't tell which branch is which, and the codes can drift away from the ones used to launch each request. The result handling should refer to the request by a clear name.

Right now onActivityResult matches the camera result with 303. That branch queries MediaStore for photoUri and then calls afterPicturesChange. The picker result is matched with 302, and that branch reads Matisse.obtainResult(data). Since the launch side presumably has to pass the same numbers, a literal that differs in one place would quietly route results to nothing. I'll switch the cases to PHOTO_CAMERA and REQUEST_CODE_CHOOSE. I still need to check that these constants exist in this class with values 303 and 302, and that startActivityForResult uses them too. They also have to stay compile-time constants so they remain valid case labels. The branch bodies stay as they are. The numeric case for processStepBean above them is outside this change.

ReimburseAddActivity has the same pattern for its 303 camera branch, so it gets the same treatment using its own GET_FROM_CAMERA name. Behaviour shouldn't change. A test should launch the camera and the picker and confirm that each result still reaches its branch and updates the pictures.